Several local variables across the procedure form code have vague or misspelled names, such as `obj`, `tmp`, `cHChoice`, `fomattedText`, `choicees`, `borrow` and `layout1`. This makes the input-merging and answer-building logic harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In ProcedureHelper, for a page whose key `"q" + id` is already in `inputs`, the code reads the stored value into a variable called `obj`. If that value is a String, the code wraps it in a new list, skipping it when empty, appends the element's non-empty answers, and puts the list back. If the value is already a List, the code casts it and appends to it in place. The name `obj` hides the fact that this is the value already collected for that key, so I am renaming it `existing`. The instanceof checks and the casts stay exactly as they are.

This is one part of a wider naming cleanup. The same kind of renames go into MultiSelectElement (`merged`, `checkedAnswers`, `choice`), SingleSelectElement, DateEditText (`formattedText`) and the `values` parameter of TableHeaderElement's presetData. Every rename has to be applied to all uses within its scope, and it must not clash with or shadow another name. I do not need new tests. The current behaviour of merging String and List inputs should keep passing unchanged, and a compile is the main check.